BroadcastActivity spells out java.util.ArrayList in full each time it builds a recipient list, a phone list or a chat member list, while other collection types such as Map and HashMap use short names. This makes the broadcast send path noisy and inconsistent to read. The class should use the short ArrayList name everywhere, the same way it already uses Map and HashMap. Broadcast behaviour must not change at all.

Today the send path collects each person's phone number into a fully qualified java.util.ArrayList. It passes that list to Directory.registered and, in the callback, splits list.people into inApp and viaWhatsApp using whether found contains the phone. deliverInApp then takes a java.util.ArrayList of Store.Person and builds a two-element ids list for each chat (me and other). Map and HashMap appear unqualified, so the file probably already imports them. The ArrayList spellings are the odd ones out. Nothing is broken. The fix is readability: use the simple name ArrayList and import it.

I could change the declared types to List, which would loosen deliverInApp's parameter. I'll keep ArrayList as the declared type so the method signature and every caller stay the same. The only other needed change is adding the ArrayList import. I still need to check that the file doesn't declare or import another class named ArrayList that would clash, and that no other qualified uses remain elsewhere in the class. Behaviour stays the same: the same grouping, the same early return when people is empty, and the same shared timestamp for updatedAt and createdAt. A test isn't strictly needed. A successful compile plus an existing broadcast check that in-app and WhatsApp recipients are still split correctly is enough.